The home-screen tests each repeat the same wait before they assert anything: find the 首页 task list, then poll until it has loaded. The copies have also drifted apart. Some wait for both the banner header and five tasks, while others wait only for the five tasks, so a test can start asserting before the banner arrives. I want one shared way to get a fully loaded home list, used the same way by every test that starts from it, so the tests are shorter and stop racing the banner.

Today `homeShowsTheBannerAndTheTasksOfTheRegionFoundByIp` and `aRowOpensItsPageAndAnEndedTaskCannotBeShared` call `taskList(main, "首页")` and then `waitFor("the filtered list", ...)`. Their condition is `home.getHeaderViewsCount() == 1 && tasks(home).size() == 5`. The region-preference test, and the share test in another class, check only `tasks(home).size() == 5`. Those two can pass the wait while the header is still missing, and the share test indexes rows through `getHeaderViewsCount()`, so that is a real race. The copied anonymous `Callable` blocks also make each test longer than its assertions.

I'll put a static `homeList(Activity)` in `AppTest` next to `taskList` and `findTaskList`. It runs the stricter wait (one header and five tasks) and returns the list. Each test then reduces to `final ListView home = homeList(main);`. I'd rather use the stricter condition everywhere than add a parameter for "with or without the banner". No caller needs a partly loaded list, and a flag would keep the drift alive. The banner probably does not depend on the region, so the 上海 test should still get its header, but that is worth confirming. If it ever doesn't, the wait will time out and show it. The helper checks only the count, which holds for both id sets ("h1 h2 h3 h5 h6" and "h1 h2 h4 h5 h6"). The ids themselves are still asserted in each test.

Once the wait moves out of HomeTest, its `Callable` import may no longer be needed; that needs a look. The same goes for ShareTest. No new test is needed. The existing assertions on ids, region preference, banner title and the row click are what should keep passing, and the share test now also waits for the banner. Separately, I'm moving the duplicated 确定-button popup setup in `TimePopupWindow` and `OptionsPopupWindow` into a shared base as the same kind of cleanup.